On the card input screen, the combined form state is merged with whatever the store's CardInputState was when the debit or credit pipeline was first built. Later store updates are ignored. Each emission should use the store's current state so the screen stays in sync.

Today both the debit branch and the CreditCard branch combine the per-field streams with StateCombineFunction. They then call withLatestFrom(Observable.just(store.state as CardInputState), StateCombiner(...)). Observable.just reads store.state only once, when the chain is assembled, and then replays that snapshot forever. So every later emission from cardPhoneNumber, cardEmail and the other field streams is combined with a stale CardInputState. The cast also happens only once.

I want the state read fresh on each emission. The simplest way is to map over the combined stream and call StateCombiner(this, 0) or StateCombiner(this, 1).apply(it, store.state as CardInputState) inside the lambda. Wrapping it in Observable.defer would still capture the state only once per subscription, so it doesn't help. A store state stream would work if one exists, but that needs a look.

A side effect is that a new StateCombiner is now built per emission. It seems cheap, but I should confirm. The cast now runs on each emission, so it throws then if the state is not a CardInputState.

A test should change store.state between two field emissions and check that the second result reflects the new state.